The debug info overlay in KwaiPlayerDebugInfoView relies on a DebugInfo model under app.core and on an in-house serializer for its copyable snapshot. The player's debug info views should share a single DebugInfo model. The snapshot should still come out as readable, indented JSON without depending on that serializer.

Right now the view imports DebugInfo from app.core.player.debuginfo.data. getDebugInfoSnapshot builds a SerializerBuilder, sets formatFlag to true, and serializes lastDebugInfo. It returns "N/A" when there is no last info. Another view in the package uses the same core class, and a third uses app.player.tools.debuginfo.model. The new shared app.player.debuginfo.model.DebugInfo is a set of plain public fields with a nested Config holding inputUrl and a LinkedHashMap of options. All three views should point at it.

Gson with setPrettyPrinting gives indented output and works directly on public fields. I keep the null check and the "N/A" fallback as they are. Gson leaves null fields out by default, so a VOD snapshot simply lacks liveQosInfo, and a live one lacks qos. The options map values are Objects, which Gson serializes by their runtime type. Gson probably needs to be a declared dependency, which still needs checking. A test should confirm that the snapshot is indented JSON that contains config.inputUrl and keeps the options in insertion order, and that it is "N/A" when no info has arrived.